Network replies reach activities, fragments and adapters as Handler messages keyed by bare integer codes such as 19, 20 and 21. These codes are repeated by hand in each receiving class and in the request calls, so nothing ties a handler case to the request that produced it. We want every request and reply keyed by one shared, named definition. That makes a mismatch hard to write and easy to spot.

In UserInfoActivity, the handler switches on msg.what with literal cases. Case 21 handles the friend-space reply as a MemberSpaceEntity. Case 19 handles follow and case 20 handles unfollow, each as a BaseEntity. These numbers only mean something because HttpResult passes the same literal to httpGet or httpPost when it starts the request. Elsewhere the pattern repeats: 2 for login, 88 for get_my_task, 97 for vote results. If someone renumbers a request in one place, the handler silently stops receiving it, and a null obj is already ignored without any message to the user. I'm naming each code once in a shared HttpConstant class in the http package. HttpResult and every handler will reference those names. I'm not moving to per-request callbacks, because that would rework the whole Handler-based flow.

The constants need to be compile-time finals so they still work as switch case labels. Each one must keep its current integer value. For example, VIEW_SPACE stays 21, CONCERN_MEMBER stays 19 and CANCEL_CONCERN stays 20, so behaviour doesn't change. I'll also keep existing spellings such as FACDBACK_LIST and CHECK_PHONEN_NUMBER for now. Every other receiver and every httpGet/httpPost call site needs the same swap, including the ones I haven't opened yet. A test should check that the requests behind these replies use the same constants as the handler cases.